The navigation buttons view model no longer builds against the route planning, route settings, location and analytics code it uses. Those collaborators now expose clearer names: Kotlin properties instead of getter and setter calls, receiver-style helpers, and readable LiveData transformation names instead of one-letter ones. This view model still calls them the old way. It should compile against the current APIs and behave exactly as before. That means the same progress and highlight flags, the same analytics origin and waypoint data, the same route calculation with temporary or default settings, and the same cancel behaviour.

The view model builds several pieces of state from its collaborators. routeSettingsLiveData reads a string-resource LiveData from RouteSettingsUseCase. calculationInProgress maps routePlanningUseCase.progressLiveData through an extension called c, so a null progress counts as false. hasLocationDetails maps the highlighted place to a non-null boolean with the same c. The action methods go through other members. startNavigationOrHint reads LocationInfo.currentPosition. startGuidance calls AnalyticsContext.setOrigin. planRouteTo calls setLocationSource and setWaypointEventData with a WaypointData object, then passes the settings to a free applyRouteSettings function. onCancelButtonClicked calls isRecalculating() as a function.

Those collaborators have moved to readable names. RoutePlanningUseCase now uses mapToNonNull, setOrPostValue, matchesRouteSettings and applyRouteSettings on a RouteSettings receiver. It also calls LocationInfo.getCurrentPosition(). RouteSettingsUseCase exposes routeTypeStringResId and an alias getter, temporaryOrDefaultRouteSettingsLiveData, over tempOrDefaultRouteSettings. Other callers assign AnalyticsContext.waypointEventData as a property and build AnalyticsContext.WaypointEventData. This file was not brought along with them, so every one of those call sites is the cause of the breakage. Nothing about the behaviour needs to change.

I follow the collaborators' new shape rather than adding old-name shims on their side. routeSettingsLiveData points at routeTypeStringResId. The two one-letter maps become mapToNonNullOnChange, and I keep the same lambdas. The name suggests it emits only when the mapped value changes, and I should check that this matches what c did, since these flags drive button visibility. LocationInfo.currentPosition becomes getCurrentPosition(). The analytics calls become property assignments, and the waypoint payload is built as WaypointEventData with its arguments unchanged. The settings call becomes receiver-style on temporaryOrDefaultRouteSettingsLiveData.value. That name is already the alias in RouteSettingsUseCase, so I don't need to rename the reference here. isRecalculating is read as a property. Adding compatibility wrappers would only keep two vocabularies alive.

One call site needs extra care. The GeocodedPosition used as the start place names its address argument formattedAddress. It has to become address, and it still receives address?.formattedAddress from the reverse geocode. Because it is a named argument, a wrong name fails to compile, which is fine. I should still confirm the parameter really holds the display string and that null stays allowed when there is no address. Null-handling elsewhere stays as it is. startNavigationOrHint still returns early when there is no route, and the cancel branch still restores settings only when a route exists and no recalculation is running.

Other callers of the old names may remain in files I haven't touched: RouteDetailsPanelViewModel and the waypoints adapter are already converted. I should search the project for setWaypointEventData, setOrigin, setLocationSource, WaypointData, routeTypeStringResIdLiveData and the bare c, b, q and d transformation calls, so the module builds as a whole. Whether WaypointData existed as a separate class or was always WaypointEventData also needs a look.

Tests should pin down the behaviour, not the names. calculationInProgress should be false for null progress and true only when progress reports isInProgress. hasLocationDetails should follow whether a place is highlighted. planRouteTo should set the analytics location source to the place's source, record a NEW_ROUTE waypoint event from the app, and calculate with the temporary or default settings applied. Cancelling should restore route settings from the route's options only when there is a route and it is not recalculating.